The comment rows under an advert's detail page show only an avatar placeholder and the comment's images. They don't show who wrote the comment or what it says, so the list is almost useless to a reader. Each comment row should show the commenter's name and the comment's text alongside the existing avatar and image grid. Both values come from the comment data the backend already returns. A comment with no name or no text should still render cleanly, and the row's click behaviour and three-column image grid should keep working as they do now.

The comment row binding currently maps three views. The root LinearLayout carries the click command, the ImageView shows the view model's drawableImg placeholder, and the RecyclerView holds the comment's images in a three-column grid. It has one observable slot for the image list. The dirty bits are 0x1 when that list changes, 0x2 when the view model is replaced, and 0x4 for a full rebind. The click and drawable are applied when 0x6 is set, and the grid and its divider only on 0x4. Nothing in the row reads any text from the comment, so there is nowhere for a name or content to appear.

The data side needs work first. PacketComment only has an id and a list of images, so it needs userName and content fields with getters to receive those values from the backend response. The item layout probably needs two TextViews with binding expressions on viewModel.entity.userName and viewModel.entity.content. Those two views then become mboundView3 and mboundView4, and the mapBindings count goes from 3 to 5. Each of them needs its tag cleared in the constructor, like the existing views.

I could expose the name and text as new observable fields on PacketInfoCommentItemViewModel. That would mean a second observable slot, another dirty bit and listener plumbing, all for values that never change after the comment loads. PacketComment is a plain object with getters, so I'll read viewModel.entity directly. The two strings will then refresh under the same 0x6 condition as the click command and avatar drawable, when the view model is replaced or on a full rebind. That is exactly when a different comment could arrive. Changes to the image list alone (0x1) don't touch them, which is right.

The null cases need care. The view model can be null, so entity starts as null and is only read inside the existing viewModel != null branch. The entity can also be null, so the getters are only called after a separate entity != null check. Otherwise both strings stay null. Either field can also be missing from the backend payload. In every one of these cases TextViewBindingAdapter.setText receives null, which should leave the view empty rather than throw. Because the text is set on every 0x6 pass, a recycled row that moves from a comment with text to one without should clear its old text instead of keeping stale content.

The class comment should now list the commenter's name and the comment's text among what the row binds. The dirty-bit description stays the same, because no new bits are introduced. The 0x4-only block for the grid and divider is left alone.

A test should open an advert's detail page with a backend that returns comments. It should check that each row's two text views show the expected userName and content, in order, next to the image grid. It should also cover a comment whose name or content is absent and confirm that row renders empty text without failing. If feasible, it should check that clicking a row still fires the item command.